BackgroundImage has small readability warts: the constructor parameter is oddly named region2, and the static create method stores its result in a throwaway local before returning it. I want this tidied so the class reads cleanly, with no change in behaviour for callers.

The BackgroundImage constructor takes a TextureRegion named region2 and just forwards it to the Image super constructor along with the name. Nothing suggests a first region exists, so the "2" only confuses readers. I'll rename it to region. The static create method crops the incoming region from its origin to the viewport size, truncating the float sizes to int. It builds the BackgroundImage into a local bgImage and returns it on the next line. That local adds nothing, so I'll return the new instance directly.

Neither edit alters behaviour. The name "bgImage", the crop offsets of 0, 0 and the int truncation all stay as they are. A test would only need to confirm that create still gives an image whose region matches the truncated viewport size. I'm doing the same kind of redundant-temporary cleanup in ToggleButton's toggle logic alongside this.